The LZX migration parser only works correctly on Windows. On Linux or macOS it cannot locate the root ManagementCenter.lzx file, and it fails to recognise restricted folders, so restricted files are not handled as intended when restricted content is excluded. The parser should behave the same on any operating system.

Right now the root file is built as a File from the source LZX directory and a child path written with backslashes, "commerce\\shell\\restricted\\ManagementCenter.lzx". On a Unix-like system a backslash is an ordinary filename character, so that child is treated as a single odd name and getCanonicalFile points at something that doesn't exist. The restricted check has the same flaw: it looks for "\\restricted\\" in lzxFile.getPath(), and File paths on Unix separate directories with '/' rather than backslashes. So when iIncludeRestricted is false, restricted files would not be routed to the include-only OpenLaszloIncludeContentHandler. The existing comment even admits the check only works where paths use "\".

I'll write the root child path with forward slashes, which java.io.File accepts on Windows as well and normalises to the platform separator. For the check, I'll build the needle from File.separator on both sides of "restricted". Replacing backslashes with '/' in the path before comparing would also work, but using the separator directly is simpler. Requiring a separator on both sides keeps a file merely named "restricted.lzx" from matching. Other hardcoded backslash paths in the project probably need a look too. A test should confirm that a restricted directory is detected on the current platform and that the root file resolves.